The foreground notification channel for audio cache work is set up in more than one place. The saver and the updater each check for it and create it on Android O and later, even though the service that starts them is meant to own it. I want a single owner for that channel, so its name and importance cannot drift apart, and no unneeded setup runs on every start.

Right now `showForeground` gets the `NotificationManager`. On O and later it checks whether `NOTIFICATION_CHANNEL_ID` exists, and if not it creates the channel at `IMPORTANCE_LOW` with the `audio_manager_notification_channel` name. Only then does it call `startForeground`. The existing comment says the channel normally comes from `AudioCacheService`, so this block is a fallback that repeats the same settings. I will drop the fallback and leave `showForeground` building the notification on `NOTIFICATION_CHANNEL_ID`. The comment will say that `AudioCacheService` creates the channel before it starts either service. The `NotificationChannel`, `NotificationManager`, `Context` and `Build` imports then go unused, so they go too.

The risk is a path that starts the saver or updater with `startForegroundService` before `AudioCacheService` has made the channel. On O and later the notification would then be posted to an unknown channel. I still need to confirm that every start goes through `AudioCacheService`, and that it creates the channel before that call. A test should start both services through `AudioCacheService` on an O-level SDK and assert that the channel exists and that each service is in the foreground.